Several claim rules are not enforced the way players are told. An addon permission provider can still grant a right the server forces to deny. An owner can edit a role's right that the server has already decided. Claiming a chunk right after a pending reservation charges less than the preview quoted. Unclaiming a chunk-loading chunk leaves its loader rent on the owner's account. Inviting someone and then trusting them directly leaves a stale invitation they can still accept. Server forcing, quoted prices, rent and invitations should all agree, and tests should pin each of these down.

Today `ClaimManager.may` asks the addon providers first and only then checks the server's forced mode. So a provider that answers ALLOW wins over a server DENY. The owner is correctly denied, but a visitor with a permissive addon gets through. `claimBatchStatus` prices an immediate claim from `count(player.getUUID())` alone. That ignores chunks the player has reserved and not yet received, even though the preview counts them. After unclaiming, only `rent::changed` runs for each owner, so the loader rent account still lists a chunk that no longer loads.

The fix for permissions is to move the forced-mode check to just after the admin bypass and before the provider call. Operators still bypass, as the existing test expects, and a forced mode then beats addons, roles, groups and people. PvP moves to the resolved area rule, because `ClaimServerRules` now ties the PvP right and the PvP area rule together. For the price, I add `safety.pendingChunks(player)` to the owned count before `spend`, matching the preview. The other option is to make the preview ignore reservations, but that would under-quote the doubling the player will actually pay once the reservation completes. For unclaiming, each distinct owner now also gets `loaderRent.changed`.

The remaining two behaviours live elsewhere and still need a look. First, `setRight` should refuse a right whose server mode is not OWNER, with the `better_claim.message.rule_locked` message. Second, `trust` in the sharing code should withdraw any open invitation to that player for that claim. There, `closeAreaInvitations` is probably the pattern to follow. The removed two-argument `previewClaim` overload also means callers must pass the serverClaims flag explicitly. That is worth grepping for.

In this test class I want one assertion per fix, each placed in the existing test that already sets up the right state. In the reservation test I set `MAX_CLAIMS` to 64, `CLAIM_DELAY` to 0 and `CLAIM_PRICE_DOUBLES` to true. An immediate claim of `chunk(1, 0)` should then return "claimed" and leave Alex's balance at exactly 0. That shows he paid the doubled quote, not the cheaper one. In the loader test I turn on `LOADER_RENT_ENABLED`. After the unclaim I check that the LOADERS rent account in `ClaimSavedData` reports zero chunks for Alex.

The provider case needs a provider registered without pulling a real addon into the test. I read `ClaimAccessApi.PROVIDERS` reflectively through a small helper, add an allow-all lambda, and assert Bob is still denied under the server DENY. I remove the lambda in a `finally` block so it cannot leak into later tests. The explicit `try` keeps the test honest even when the assertion fails. Right after that, while the server still forces BREAK, I call `setRight` for VISITOR. I cast its contents to `TranslatableContents` and check the key is `rule_locked`. Only then do the existing operator-bypass assertions run. Both added checks sit before `ADMIN_BYPASS` is switched off, so the ordering stays intact.

For invitations, a fresh player Dee gets an invitation from `invitation(claim, dee, friends)`. Alex then trusts Dee as MEMBER, and running the accept command must print the "no longer valid" line. That mirrors the earlier Carl assertion, so the message text is already established. The edge worth noting is ordering. The invitation has to exist before the trust, otherwise the test would only be repeating the earlier `already_has_role` path.